Several variable names in the SDK are misleading, misspelled or meaningless, which makes the configuration and AWS setup code hard to follow. In the application-configuration parser, the nested "app_conf" object is held in a variable called serverConfiguration2, which reads like a second copy of the server response rather than the app-level settings. Similar problems appear elsewhere: typos, and single-letter k/p values whose meaning is unclear. These should get clear, correctly spelled names, with no change in behaviour.

In getApplicationConfiguration_V3, the code pulls the nested object under Actions_V3.GET_APPLICATION_CONFIGURATION out of the response into serverConfiguration2. It logs that object, then reads the app id, mailbox title, RTL flag, more-apps and feedback flags, inbox flag, powered-by link and "google_pid" from it. The name hides the fact that this is the app configuration and not the outer response, so I rename it to appConfiguration at every use. The debug message text and the getLong/getString calls stay the same. A response without the nested object still throws JSONException and returns false, as the comment above it says.

This is a pure rename. Each use sits inside one method, so nothing outside can depend on it. Elsewhere I apply the same cleanup: mSQSClinet becomes mSQSClient, uuidConfigration, resultDEfaults and intentCopppa get fixed, and k/p become secretKey/accessKey. For setAmazon, the parameters become secretKey and accessKey, and BasicAWSCredentials now takes accessKey first and secretKey second. That matches the old order of pass then key, so which stored value ends up where does not change. The public getter getmSQSClinet keeps its misspelled name, because renaming it would break callers.

No test should see any difference. Behaviour stays identical: the same preference values get stored from the same JSON fields, and the same strings reach setAmazon in the same order. A build plus any existing configuration-parsing tests are the check. If one is added, it should confirm that a sample "app_conf" payload still fills each stored value.